In the profile's load-more listener, the second parameter of `onLoadMore` is named `pagesLoaded`, and the Javadoc says "Requests page pagesLoaded". It is passed straight to `Photo.fromUsername` as the page to fetch, so the name and wording misstate it. Rename it and fix the doc so they say it is the page being requested.

Right now `onLoadMore(int itemCount, int pagesLoaded)` passes `pagesLoaded` directly as the page argument of `Photo.fromUsername`, asking for 30 photos of `profile.user.getUsername()` on that page. The name suggests a count of pages already fetched. That invites someone to add or subtract one, and the doc comment reads awkwardly because of it. The value is used only as the page number, so calling it `page` and saying "the given page" in the Javadoc describes what actually happens. I'm not changing the call itself or the page size of 30.

The other option is to keep the name and convert it, for example by passing `pagesLoaded + 1`. That would only be right if `ImageAdapter` really passes a count. I haven't confirmed that, so changing the arithmetic would risk skipping or repeating a page. Renaming a parameter in an override doesn't affect callers. The interface declaration in `ImageAdapter.OnLoadMoreListener`, and any other implementations, probably still use the old name and deserve a look for consistency. Because behaviour is unchanged, a test only needs to check that the page value received is forwarded unchanged to `Photo.fromUsername`.